The launcher drives screens against a hand-forced layout. It lays the match list out itself at a fixed 720×1440 size, and it taps the team-pick confirmation dialog before pending main-looper work has run. Under the tests' real window configuration, it should reach match rows and the confirm dialog the way the app does, with layout and dialog setup happening naturally.

Right now matchRow measures and lays out the RecyclerView itself at 720 by 1440 pixels before it walks the children for a row of view type 1. The comment there says this is because the list sits below the fold. That layout is artificial: it bypasses the window the screen actually runs in. The test support now pins a w360dp-h720dp-xhdpi configuration, and the row helper there scrolls and idles the main looper instead of forcing layout. So I drop the manual measure and layout and let matchRow read the children the real pass produced. I'll still need to check that the list has been laid out before matchRow is called.

In the start-screen branch, confirming the team choice opens a dialog, and then ShadowAlertDialog.getLatestAlertDialog is asked for its tv_confirm right away. Queued work on the main looper may not have run yet at that point, so I idle the main Looper between the two clicks. The same fix goes into the select-team test. Tests should confirm that match rows are found and that the dialog's confirm is reached without any forced sizes.